In OnlineActivityJobTest, the account-filter picker step waits up to 15 seconds for her account ("100200345671") to appear and ignores whether the wait succeeded. When the list loads slowly, the test fails later with an unclear error. It should wait longer and fail right there with a readable message.

Right now the test taps the filter's primary button and gets the SelectFilterFromAccountFragment picker. It then calls JobsHarness.waitUntil with a 15_000 timeout. The condition looks through the HeaderWithOptionsItem entries in accountAdapter.getCurrentList() for a RadioButtonViewData whose text is "100200345671". Whatever waitUntil returns is thrown away, so on a timeout the test goes straight on to clickListener.invoke. Any failure then shows up further down and points at the wrong step. I'm inferring that waitUntil returns a boolean, and I still need to check that in JobsHarness before relying on it.

My fix is to wrap the call in assertTrue with the message "her account in the picker" and raise the timeout to 60_000. The accounts may arrive more than once, and on a slow emulator that can take longer than 15 seconds. A longer wait costs nothing when the list fills quickly, because waitUntil returns as soon as the condition holds. The rest of the test stays the same.